The player screens have three problems. When a stream fails, the error dialog's refresh button only turns on its spinner. It never tries again, and offline the spinner keeps spinning. Each player also makes two click-sound players and releases neither. After the screen closes, the rating prompt and messages from the playback service can still act on the dead screen. I want refresh to replay the same recitation when the device is online, and to stop the spinner and keep the dialog open when it is not. Closing a player should release everything it held. These matter because they leak audio resources and bring up prompts on screens that are already gone.

Today the refresh listener in PlayerActivity's error dialog makes progress_bar visible and calls checkConnection(), then ignores the result. Nothing is replayed and nothing hides the spinner again. onCreate calls MediaPlayer.create for the click sound and throws the player away. A setup method further down creates a second local mMediaPlayer and starts it. So every player screen makes two MediaPlayers, and no field points to either one, which means nothing can release them. The rating prompt in rate() puts its CountDownTimer into mCountDownTimer, the same field the sleep timer uses. Whichever timer starts last replaces the other's reference, so the screen has no dependable way to cancel the rating countdown when it goes away.

For the fix, refresh should branch on checkConnection(). When online, it dismisses dialog_wait and calls PlayerService.startAction with "play" and the same names and getPaths the screen opened with. When offline, it sets the spinner back to GONE and leaves the dialog up so the user can try again. The click sound becomes one mMediaPlayer field, created once in onCreate and reused by the later start call. I also need to check that the clicks on repeat, sleep and mute reuse that field and don't each create their own player. The rating countdown gets its own countDownTimer field. onDestroy then checks is_timer_run, cancels that timer, releases mMediaPlayer and stops listening to the service. Then a late "next" broadcast can't restart playback and the prompt can't appear. I probably still need to look at how the broadcast receiver is registered to be sure it is unregistered on destroy.

The tests in PlayersTest need to drive the activity lifecycle themselves. The existing openRow returns only the Activity through follow, so I split out a helper that returns the intent a row tap asks for. openRow then launches that intent through the new AppTest.launch, which hands back an ActivityController. With the controller I can run pause, stop and destroy. AppTest's madePlayers and released let me count the MediaPlayers made and check that each one ends up released.

The stream-failure test grows to cover all three lists: m_list, m_list1 and m_list_ad3iya. The ad3iya rows use a different holder, and each list feeds its own stream array. Every stream points at an unreachable local URL. For each list, I first set the shadow ConnectivityManager's active network to null and press refresh. The dialog should stay up, the spinner should be GONE, and no service should have been started. Then I restore the network and press refresh again. The dialog should close, and the started service intent should have the action "play" and a getPath equal to the stream for that row. That second attempt fails too, so another error dialog appears, and its close button must finish the activity.

A second test goes through menu_list, m_list, m_list1 and m_list_ad3iya with a rate time of 10. For each player it sends "current_pos" with no position and checks that the seek bar is GONE. It taps repeat twice, sleep once and unmute twice, and asserts that exactly one MediaPlayer was made. After draining pending service starts, it destroys the screen and asserts the player was released. Then it sends "next" and idles for 10100 ms, longer than the ten-second rating delay. No service start and no dialog should follow.

A few other places have to change along with this. AppTest.deliver must drop a service that stopped itself before it delivers the next intent, or retries go to a dead service. ListsTest gets a matching check that the surah lists release their click sound when destroyed.